The base class for page-based list screens is called PagedListFragment2. The "2" says nothing about what the class does, and it suggests an older first version that readers then go looking for. It should carry a name that describes its paging role, everywhere it is referenced.

In UiHelper, dismissDialogs walks the fragments of a manager. It dismisses each DialogFragment with dismissAllowingStateLoss and calls hideLoading on any PagedListFragment2. It then recurses into the child fragment manager of each added fragment. The class itself handles page-based lists, with START_PAGE, pageNumber, reachedEnd and loading driving scroll paging. The numbered name hides that purpose, so I am renaming it to PagingFragment. This is a pure rename with no change in behavior.

Here I only swap the import, the instanceof check and the cast, so hideLoading is still called on the same fragments. The class declaration moves with the rename. LikeableListFragment and PagedContentFragment have to extend the new name. The comments in StaggeredGridFragment and BaseListFragment that mention the old name need updating too. I still need to search the project for any remaining references, including XML and ProGuard rules. A successful build, plus a check that dismissDialogs still hides loading on paging fragments, covers it.